In the swipe command-client internal window, the global registered under the name gnNumLigne holds the second parameter as it was received, while the field holds the value converted by traiterParametre. Code that reads gnNumLigne by name should see the same converted value as the field.

Right now the constructor parameter handling in GWDFIFI_SwipeCommandeClient reads the second parameter, or null when it is missing. It then calls ajouterVariableGlobale("gnNumLigne", vWD_gnNumLigne) and only after that reassigns the field from WDParametre.traiterParametre(..., 2, false, 8). The registration keeps the object it was handed, so reassigning the field afterwards does not change it. Anything that looks up gnNumLigne by name gets the raw object, and the field holds the converted one.

The fix is ordering: convert first, then register the field. I could instead re-register after converting, but that adds a second registration, and it is unclear how ajouterVariableGlobale handles a name that is already registered. The null case from a missing parameter still goes through the conversion before it is registered. The sibling swipe windows (AffaireGestion, AffaireClient, GestionCommande, MesNotes, AgendaGauche) need the same reordering and comment updates. A test should check that the object registered as gnNumLigne is the same object the field holds after construction.